In the forex order entry window, looking up an instrument ID that is not found wipes the anagraphic row of the instrument already shown, while its instrument ID and trading info stay in place. The window then holds mismatched state. Also, picking a "$"-prefixed instrument adds it to the item list without the prefix, unlike other entries. A failed lookup should leave the current instrument fully intact, and list items should be stored consistently.

The background lookup strips the leading character from `id` and assigns the result of `getRowAnagFromInstrumentId` straight into `forexAnag`. It sets `forexInstrumentId` and `forexTrading` only when that result is non-null. So a miss leaves `forexAnag` null next to a still-valid ID and trading info. Anything that later reads `forexAnag.getFieldValue(1)` for the current instrument probably hits a null. I will put the lookup result in a local `row`. On a hit I assign all three fields together, and I return `row` so doAfter still sees null on a miss. I can't just return `forexAnag` after guarding the assignment: on a miss that would hand back the previous row and look like a hit. The fall-through `return forexAnag` stays for the path that does no lookup.

In the completion handler, the "$" branch calls `addItem(instId.substring(1))`, but the other branch adds `"$" + instId`. List entries are therefore kept with the prefix, and the "$" branch breaks that convention and can create duplicates. I will pass `instId` through unchanged. A test should check that an unknown ID leaves `forexAnag`, `forexInstrumentId` and `forexTrading` untouched and that doAfter sees null. It should also check that a "$"-prefixed selection appears in the list exactly once, with its prefix.